Several local names in the main activity's deep-link and update-check code say the wrong thing. The comment-detail branch stores a comment ID in a variable called orderIDStr. The URL segments are held in an array named sArry. The update title is read into tile, which looks like a typo. The update method's AppConfigEntity parameter is called volleyResult. Anyone reading the routing or update logic is misled about what each value is. I want these renamed so each name matches its content, with no change in behaviour.

The activity routes incoming whotelapp links by substring checks on the data string. In the branch for "/personal/comments", it splits on "/personal/comments/", takes the second piece and trims one trailing slash if there is one. It then passes that value to CommentDetailActivity_ under the extra "commentID". The local that carries it is called orderIDStr, most likely left over from a copied order branch. Someone fixing a comment-link bug could easily think an order ID is involved. The hotel-detail branch and getIntentGotoHotelBookActivityFromH5 both split the URI on "/" into sArry. The first takes the last element as the ID and the second takes the one before last. checkUpDate reads "CheckUpdateTitle" into tile, and update takes an AppConfigEntity named volleyResult, though the config now arrives through AccountAPI rather than anything called volley.

I plan to rename locals and the parameter only. The new names are commentIDStr, urlParts, title and appConfig. I won't pull the split-and-trim into a shared helper, even though the two URL-splitting sites invite it. Their indexes differ (length - 1 versus length - 2), and only the hotel-detail branch strips a "?" suffix. A helper would need parameters that hide those differences, and it would turn a naming fix into a logic change that needs its own review. The "commentID" extra key stays exactly as it is, because CommentDetailActivity_ reads it by that string. The preference key "CheckUpdateTitle" stays too.

The main thing to watch is completeness. Every use of each old name in its scope has to move to the new one, or the code won't compile. The comment branch uses the variable in the trim, in the substring length and in putExtra. The title is used in the null check and again as the first argument to showUpdateDialog in the mandatory-update path. I can't see the body of update past its first lines. I still need to go through it and rename every reference to volleyResult, so that nothing refers to the old parameter and nothing resolves to some field with a similar name. The two sArry arrays are separate locals, so renaming both to urlParts causes no clash.

The same cleanup fits ModifyNicknameActivity. There ui becomes userInfo and ai becomes checkItem in tryUpdateNickname and in its success callback. The inner userInfo lives inside the anonymous subscriber. It is declared there separately and does not reuse the outer one, which is the same as before.

Since behaviour must not change, tests should pin the current results. A comment link with and without a trailing slash should open CommentDetailActivity_ with the same "commentID" value as now. A hotel link carrying a query string should still yield the bare ID in the built URL. When the stored title is null, nextStep should still run. In the mandatory-version case, showUpdateDialog should still receive the stored title.